Every HTTP task currently ends by calling its success hook, even when the request failed with a bad response code or threw an exception. Subclasses therefore treat failed requests as completed successfully. A failed run should reach the failure hook instead.

Right now `run` reports problems to the listener with `onError(103, ...)` when the response code isn't accepted, and with `onError(104, ...)` for an `IOException` or any other `Exception`. The `finally` block then sets `state = 2`, calls `close()` and always calls `onSuccess()`. Any cleanup or bookkeeping a subclass does in `onSuccess` therefore also runs after a failed request. `finally` is still the right place to pick the hook, because it runs on every path. So I record failure in a `hasException` flag on each of the three error paths and branch there: `onFailure()` when the flag is set, `onSuccess()` otherwise.

`hasException` and `onFailure` are probably already declared elsewhere in the class, but I need to confirm both. If the flag is a field, it must start out false for each run, or a reused task would report failure forever. Tests should check that a non-accepted response code and a thrown `IOException` each call `onFailure` exactly once and never `onSuccess`, and that a normal response still calls `onSuccess`.